The blood pressure parsing test builds a frame from the current time, so it never checks the reading's date. I want the test to use a fixed timestamp and check the exact date string, so that a timestamp regression fails the test instead of passing unnoticed.

Today the test takes `Calendar.getInstance()`, probably writes fields from it into the frame's date section, and then asserts only sbp, dbp and hr. Because the input time is "now", there is no stable expected value, so the date the parser produces is never checked. A bug in field order, month offset or timezone handling would not be caught. Pinning the calendar with `now.set(2026, Calendar.MARCH, 15, 8, 30, 5)` gives a known input. I keep the existing frame-building code as is, so nothing else in the test has to change.

The assertion reads `readings[0].date` and expects "2026-03-15T08:30Z". That expected value drops the seconds and carries a Z suffix, so the test pins both the minute precision and the UTC formatting. If the frame encodes the month zero-based or one-based, a wrong conversion would show up as a wrong month here. I still need to check the local-versus-UTC assumption against the default timezone, because the calendar takes the JVM zone.